The onboarding and sign-in test stops once the match screen shows the greeting. It never checks that the confetti celebration actually plays. That is a visible part of the match moment, so it could break without any test noticing. The test should also confirm that the confetti starts.

Right now the OnboardingAndSignInTest flow builds a MatchActivity with Robolectric. It waits until textviewGreeting reads "Hi I'm Sam from the London store!" and then finishes. Nothing checks the KonfettiView with id viewKonfetti, so a regression in the celebration animation would go unnoticed. The confetti probably only starts after the staff member's picture has loaded. That load is asynchronous, so checking right after the greeting appears would likely race and fail intermittently.

The test already has a waitFor helper that polls a condition, so I reuse it with confetti::isActive instead of adding a sleep or driving the image loader by hand. I'll leave a comment saying the confetti depends on the picture loading, so later readers know why the wait is there. No production code needs to change, only the import for KonfettiView. The test pins down one thing: once the match screen loads, the confetti does become active eventually.